Robolectric UI tests that open the main screen's navigation drawer cannot wait for it to finish opening or closing. The test helper only runs queued looper work, so the drawer's slide never plays. Tests need a way to wait on a drawer reaching its open or closed state.

Right now waitFor calls idle() on the main looper, checks the condition, and repeats for up to 15 seconds. idle() only runs tasks that are already due. It never moves the clock forward, so delayed or timed work never becomes due. A DrawerLayout slide is driven by its drag helper while the view draws. It probably needs both elapsed time and real draw passes, and with no frame being drawn the animation never advances. So isDrawerOpen stays false and the test times out.

I plan two changes. First, each loop turn will call idleFor with 50 ms, so the clock moves forward and delayed callbacks get to run. Second, I will add an overload that takes the view being animated. It draws that view into an off-screen bitmap before each check, so computeScroll runs the same way a real frame would. The bitmap is created once, with Math.max(1, …) to guard against a view that has not been laid out yet, since a zero size would throw. I am not asking for a real window draw because Robolectric does not produce frames by itself.

Moving to idleFor also affects every existing caller, which now advance time on each turn. That should be harmless, but time-sensitive tests may still need a look. The new drawer tests should check that the drawer reaches isDrawerOpen(END) after the hub button is clicked, and that it is no longer visible after a menu row is chosen.